The live screen's channel list and the room's media list panel are two separate views of what should be one list, and they behave differently. The panel shows plain chips and, when a host picks one, only stores an index and closes itself; it never switches the channel. The channel list, by contrast, numbers and marks channels, honours a category filter, and plays the chosen one. Picking a channel from the panel should behave exactly like the live channel list: play that channel, update the name, index and counters, and close the list.

Right now PlayerSelectionHandler receives a bare index, writes it into the `selected` cell and sets `panelOpen` to false. Its other cells (`first`, `second`, `third`, `fourth`, `state`) are carried along but never used. MediaListPanel draws filter chips and only forwards a pick when `isHost` is true. Meanwhile LoadingContent has its own copy of the channel column: a title, one ChipItem per channel labelled with its number and name, the playing one marked, and a direct call to AppHelpers.playAt. I want MediaListPanel to be that channel list, with a close button, and LoadingContent to become just its variant 0 through RoomScreenContent. Then the handler has to do what LoadingContent's click did.

The tricky part is the category filter. When `shown` is not empty, the chips come from a subset, but the number on each chip and the index that playAt records must be positions in the whole list. A bare index is therefore not enough for the handler, because it does not have the list to look the channel up in. So each chip hands over both the channel and its whole-list index, and playAt takes the Channel2 itself instead of a list plus index. The step helper in AppHelpers, which computes `next` with floorMod, then passes `channels.get(next)`. This also stops playAt from indexing into a list that might be the filtered one. The handler's cells get names that say what they are: listOpen, last, current, channelName, reloads, shown, interactions.

One edge case: if a shown channel is not in `channels`, indexOf gives -1, and that value ends up as the shown index. That was already true in LoadingContent. A test should pick a chip inside a category and check several things: the channel name is that chip's channel, the shown index is its whole-list position, `last` holds the previous current value, reloads is 0, the list is closed, and interactions went up by one.